Several screens draw their icons through helpers with unclear names. The selectable friend rows in the list item content pick between `ow2.s()` and `qd8.d()`, and you cannot tell from the call site which glyph a row shows. The item lambdas also cast their receiver to `v93`, an unclear type, which ties them to it. I want every row to name its standard Material filled icon directly: a check circle when the friend is in `selectedIds`, and an unchecked radio button when not. The lambdas should also stop depending on that type. What renders must not change.

Each branch of `q` in ListItemContent unpacks the same four arguments: the items receiver cast to `v93`, the index, the composer and the changed flags. In variant 2, the selectable row checks whether `selectedIds` contains `item.user.id`. It then passes either `ow2.s()` or `qd8.d()` to `MaterialBridges.Icon`. The comment above that call already says the icon follows the current selection. What the code does not say is which icon each helper returns. The sibling files that change along with this one use the same pattern. In MomenttPageLambda, `ow2.s()` sits beside a "transparent background" check mark, `ow2.u()` backs the "all" option and `kb7.a()` backs the "off" option.

From those uses, `ow2.s()` is the filled CheckCircle and `qd8.d()` is probably the filled RadioButtonUnchecked. I will call `CheckCircleKt.getCheckCircle` and `RadioButtonUncheckedKt.getRadioButtonUnchecked` on `Icons.Filled.INSTANCE`, fully qualified, in place of the helpers. I could add local aliases or a shared icon holder instead. But a holder would just be one more indirection to puzzle over, and the goal is call sites that say what they draw. The `Icon` call keeps its null description, default tint and `48, 12` flags as they are, so composition and skipping are unaffected.

For the receiver, I am widening the local `scope` to `Object` in all five branches, including `default`. Before I do, I still need to check each branch body to confirm `scope` is never used as a `v93`. If some branch does use it that way, the cast has to stay there. Dropping the cast also removes a possible ClassCastException point, but that matters only if callers ever pass something else. I also need to confirm the material-icons-extended artifact, or whichever one provides RadioButtonUnchecked, is on the classpath. A test should show a row with its id in `selectedIds` drawing CheckCircle and one without it drawing RadioButtonUnchecked. Clicking the row should switch the icon.